The login task reports failures with bare numeric codes: 101 for a missing username, and a check against 202 that clears stored credentials. Callers and readers cannot tell what these numbers mean. They should use the SDK's named error codes, with the same values and behaviour.

SessionLoginTask calls onError(101, "Invalid user name") when the username is null. After a login attempt, it clears both the stored password and the stored token when the error code equals 202. The values are correct, but they are magic numbers. The comments have to explain them, and they can silently drift from the SDK's error table. Sibling tasks have the same habit with 1, 2 and 205. So I want every one of them to reference the shared error class in com.hyphenate, named INVALID_USER_NAME and USER_AUTHENTICATION_FAILED in this class.

I'm not adding a local constant or enum. That would only duplicate the existing table. The constants probably already hold 101 and 202, but I still need to check that before swapping them in, because any mismatch changes behaviour. A test should pin down two things. A null username still yields error 101. A 202 login failure still clears both the password and the token.